On devices running Android older than API level 30, the banner ad setup in Act_Jota_diamond and several other activities calls getCurrentWindowMetrics, which does not exist there. The screens should keep working and size the adaptive banner sensibly on those older devices too.

In onCreate, Act_Jota_diamond adds the AdView to adContainer and then unconditionally calls getWindowManager().getCurrentWindowMetrics().getBounds(). The comment already admits that this needs API 30, but nothing checks for it. Below 30 the call fails before the ad is sized. The container normally has width 0 at this point, because no layout pass has happened yet. So the window bounds are what actually decide the banner width. I want a fallback that still gives a usable width, and the display width from getResources().getDisplayMetrics().widthPixels fits. I'll gate on Build.VERSION.SDK_INT >= 30, which means importing android.os.Build, and otherwise build a Rect of that width with zero height. Only width() is read afterward, as far as I can tell, so the height doesn't matter.

The same unguarded call exists in the other activities, including ones that hold a WindowMetrics variable. Those need the same guard. The WindowMetrics type itself probably needs a look for older devices. A test should run on a pre-30 emulator and check that the activity starts and that the banner width comes from the display width.